The runnable that updates the error overview screen calls its scroll view, fragment and helpers through short names whose meaning is unclear (k, O, and helpers from unfamiliar packages). It is hard to tell what each step does: scrolling, string lookup, context access, clearing the list. Neighbouring classes already use the standard AndroidX and Kotlin runtime calls, so this class is now inconsistent and may not build with them. I want this class to use those same well-known calls, with every branch behaving exactly as it does today.

This runnable picks a UI update by its action value. One branch reports that no errors were found. It sets the stats text, submits an empty list to the error adapter, adjusts the action button, adds a NO_ERRORS item and shows an AlertDialog titled "✅ Good News!". Case 0 hides the scan status container. Another branch puts a different string into the stats text. The remaining branches, including default, scroll the NestedScrollView with the argument 130 when the view is not null.

The problem is the names these branches call through. They use scrollView.k(130), fragment.k(id) for strings, fragment.O() for the dialog's context, g4.Intrinsics for missing-property errors, and S3.o_2.i as the empty list. None of these say what they do. The related classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and SettingsFragment now extends androidx.fragment.app.Fragment directly. This class would be the odd one out, and it probably would not resolve once those helpers are gone.

I will map each call to the standard API it stands for. k(130) on the scroll view becomes fullScroll(130). k(id) on the fragment becomes getString(id). O() becomes requireContext(). The uninitialized-property throws go through kotlin.jvm.internal.Intrinsics. The empty list comes from CollectionsKt.emptyList(). I could also turn 130 into a named constant or swap the numeric resource ids for R references. I am leaving both literal so the values passed stay exactly the same and the change stays limited to naming.

Each branch must keep its current null handling. Scrolling still skips a null scroll view. A null statsTextView, errorViewAdapter or scanStatusContainer still throws, naming the property. requireContext() throws when the fragment is not attached, which fits the existing comment that the host must be attached when this runs. The empty list is read-only, so I should check that the adapter's submitList only reads it and never changes it.

ErrorOverviewFragment also has to be reachable through the AndroidX Fragment API, so that getString and requireContext exist on it. That probably means it gets the same base-class change that SettingsFragment has. Its fields scrollView, statsTextView, errorViewAdapter, actionButtonHolder and scanStatusContainer, and the addErrorItem method, must stay accessible as they are now. The import of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics goes in this file. Any other runnables on this fragment still need a look for the same short calls.

A test should run each action against a fragment stub. The scroll branches call fullScroll(130) and do nothing when scrollView is null. Case 0 sets the container to GONE. The no-errors branch sets the stats text to string 2131820892, submits an empty list, adds a NO_ERRORS item, and shows a dialog whose message is strings 2131820892 and 2131820925 joined by a blank line. The other text branch sets string 2131820572. An unset statsTextView throws an error naming "statsTextView".